In BaseX5WebView, the onScrollChanged override takes parameters called paramInt1 through paramInt4. These names say nothing about what each one is, so the scroll handling and its listener callbacks are hard to read. They should use meaningful names, and the behaviour must not change.

The override of onScrollChanged in BaseX5WebView takes four ints named paramInt1 to paramInt4. It passes them to super and then to one of three listener methods: onScrolledToBottom, onScrolledToTop or onScrollChanged. Which one it calls depends on isAtBottom() and isAtTop(). The names hide what they are, namely the new horizontal and vertical offsets and the old ones. I'll use the usual View naming, l, t, oldl and oldt, so the order of the values is clear at a glance.

This is only a rename. The calls to super, the checks (bottom first, then top, otherwise the general callback) and the order of arguments all stay exactly as they are. The listener interface probably uses the same opaque names, so it likely needs the same rename for consistency. That needs a look. No behaviour changes, so a test would only need to confirm that each callback still gets the four values in the same order.